The message-system fragment's data binding still reads `onRefreshCommand`, `onLoadMoreCommand` and `statefulEntity` from its view model. The shared view-model fields were renamed to `refreshCommand`, `loadMoreCommand` and `pageState`, so this binding no longer lines up with the view model. It should follow the new names so the screen compiles and keeps working.

In `executeBindings`, when dirty bits 0xc are set and the view model is non-null, the binding reads the refresh and load-more commands and `toolbarViewModel`. Under 0xd it reads `statefulEntity`, registers it as observable 0 and unwraps its value. The view-model fields have been renamed elsewhere, probably in a shared base class, and the mall and production-list bindings are moving to `refreshCommand`, `loadMoreCommand` and `pageState` too. So these field reads are stale. I only change what each read points at. The local variable names, the dirty-flag masks and the `updateRegistration(0, …)` call stay the same, so listener wiring and rebind timing do not change.

I still need to check two things. First, that this fragment's view model now exposes those names. `MultiRecycleViewModel` still declares `onRefreshCommand` and `onLoadMoreCommand`, so it has to be confirmed this fragment does not extend it. Second, that `pageState` has the same observable type `statefulEntity` had. A test should pin down that pull-to-refresh and load-more fire the right commands, and that changing `pageState` updates the stateful layout.